The nickname edit screen opens with an empty field instead of the current nickname. Tapping save without changing anything should close the screen as cancelled and send nothing. Today, because the old nickname is never known, any non-empty input gets submitted.

Right now onCreate finds nicknameEditText but never assigns originalNickname, so the field starts blank. The save handler compares the typed nickname with originalNickname to decide whether to cancel. With originalNickname null, that equals check never matches, and any non-empty input is submitted as a change. The caller probably already puts the current nickname in the intent under "oldnickname"; I should confirm that in the personal info screen. I'll read that extra in onCreate, store it in originalNickname, and set it as the field text. That fills the field and makes the unchanged case work together, so I don't need a separate "dirty" flag. If the extra is missing, setText(null) just leaves the field empty and behaviour is as before. The comment about the null case becomes stale, so I'll trim it.

A test should open the screen from the personal info row and assert the field shows the current nickname. Then tapping save without editing should finish the activity with RESULT_CANCELED.